When a teacher opens a class's member list from the course detail "会员" tab, and Android later destroys and re-creates that page, the list comes back without its class. It shows no class title and can't reload members. The page should be restored with the same class and title.

Today MemberSubFragment gets its classId and title only through the two-argument constructor. When the system re-creates a fragment, it probably uses the no-argument constructor, which this class lacks. Even if it had one, both fields would come back null, because nothing persists them. So a re-created page loses the class it belongs to. That breaks the title view and any member request that depends on classId.

I'm adding an empty constructor so the framework can instantiate the fragment. I'm also writing classId and title into the saved-state bundle and reading them back in onCreate, defaulting to the current field values when a key is missing. Moving to setArguments would be the more idiomatic fix. But the existing constructor is still used by callers, and saving state keeps those call sites untouched. The test should re-create the fragment inside the course detail activity and check two things. The MemberSubView title must read the class name again, and a second request must go out carrying the same classId.